Several WR Linux UI actions and the property page pass bare numeric literals where the platform already provides named constants. Examples are the -1 total for indeterminate progress and the 4 DLU button spacing. Readers have to rely on comments to know what these numbers mean. Behaviour should stay exactly as it is, but the intent should be clear from the code itself.

In WRLinuxConfigEditAction the runnable passed to ProgressMonitorDialog calls monitor.beginTask with a total of -1. Only the comment above it says that this is IProgressMonitor.UNKNOWN and means indeterminate progress. WRLinuxFSTreeGenericAction does the same thing with its own comment. The property page sets horizontalSpacing from convertHorizontalDLUsToPixels(4), which probably matches the JFace dialog spacing, but nothing in the code says so. I want to reference IProgressMonitor.UNKNOWN directly and reword the comments so they no longer explain a magic number. The //$NON-NLS-1$ marker stays because the message key string is unchanged.

For the spacing, I need IDialogConstants.HORIZONTAL_SPACING and a new import. I should check that its value is still 4 DLUs so the layout doesn't shift. Nothing changes at runtime, so a test needs to confirm only that the progress dialog still shows an indeterminate bar and that the button spacing is unchanged.